The feedback screen and several sibling screens set the status bar colour with a bare literal 0 to make it transparent. A reader cannot see that intent without the nearby comment. The call should name the transparent colour directly, and the screens should stay consistent with each other.

Right now FeedBackActivity sets layout-fullscreen and layout-stable flags on the decor view and then calls getWindow().setStatusBarColor(0). A comment explains that 0 means fully transparent. That works, because 0 is the ARGB value for transparent, but the bare number hides the intent. The same pattern appears in FollowActivity, FriendActivity and RechargeActivity. I'll switch each of these to Color.TRANSPARENT. It has the same value, so nothing changes at runtime.

I'm not adding a shared helper in BaseCallActivity. That would be a bigger refactor, and these screens set the flags slightly differently; RechargeActivity, for example, wraps the call in a version check. Keeping each call in place limits the work to a readability fix. The file needs an android.graphics.Color import. RechargeActivity also needs Color resolvable, which I still need to check against its imports. No new test is needed beyond making sure everything compiles and the status bar still looks transparent.